The head picker used to choose a phone-book contact's avatar lists each option by name only. Users have to guess which picture they will get, for example the grandmother. Each row should show its avatar image next to the name, so the choice is visible before tapping.

Right now HeadListAdapter's getView inflates item_head_list and fills only Name_TextView with GroupName. Its ItemView holder keeps just that one TextView. The row layout has an image slot, Head_ImageView, that is never filled, so every row shows a name and nothing else. Each SubGroupModel already carries an Icon field, which is the head's index as a string from "0" to "5". CaseData.returnHeadIconID already maps that index to a drawable. So I don't need a new lookup table here. I look up Head_ImageView once when the view is created, cache it in the holder next to the name, and set the resource on every bind so recycled rows don't keep a stale picture. I'll note the index range in a comment, since the mapping depends on it.

A test should open the picker from the phone-book dialog and build row 4, the grandmother whose icon is 3. It should check that the row's image was created from R.drawable.head_grandmother, and then go on tapping and confirming as before.